When the auth code opens a TLS socket, it accepts any certificate the trust store chains to, even if that certificate was issued for a different host. The connection should fail unless the server's certificate actually matches the host being contacted.

In AuthUtil, the socket setup calls setKeepAlive and startHandshake. On any IOException it closes the socket and rethrows. The handshake only checks the certificate chain through the trust manager. A plain SSLSocket does not compare the peer's certificate names against the host we meant to reach. So a certificate valid for some other name completes the handshake without complaint.

I'll check the session right after the handshake with HttpsURLConnection's default hostname verifier. That way the matching rules are the same ones the platform's HTTPS stack uses, and I don't have to write my own. On a mismatch I throw SSLPeerUnverifiedException. Because it is an IOException, the existing catch already closes the socket and propagates the error, so no other handling has to change. Setting an endpoint identification algorithm on the socket parameters would also work, but its support probably varies by platform, so I'd rather not depend on it.

Tests should cover two cases. A trusted certificate for a different name must fail and leave the socket closed. A certificate for the matching name must still connect.